The base activity classes have been reshaped: the header title hook, the title accessor and the current user id are now reached under different names, and the pull-to-refresh view's refresh call has changed too. MyArticleActivity still uses the old names, so it no longer builds. It needs to compile against the new base API and behave as it does today.

Today MyArticleActivity overrides initHeaderTitle to set the title "我的文章". When an article page loads and the total count is positive, it reaches the header through getHeaderTitleLayout() and puts the count in parentheses after the title. It takes the user id for the request from sessionManager.getUserId(), and it starts the first load with refreshListView.startRefresh(true, 1100). Sibling activities such as NormalWebActivity, IvalidConsultInfoActivity and ComplainRecordActivity are moving to setTitleBackListener, getTitleLayout() and an inherited userId field. So I am moving this class the same way, and I also switch startRefresh to autoRefresh.

This is a mechanical port, not a change in behaviour. I keep the guard that shows the count only when it is above zero, the null check on the title layout, page size 20, and page reset to firstPage after posting the refresh. The part worth checking is probably that the base class fills userId before requestData runs, and that setTitleBackListener is still called once during setup like the old hook. A test should check that the title reads "我的文章 (N)" only when N is positive, and that the request carries the logged-in user's id.